The transfer screen shows whatever balance the wallet home stored for the coin the last time it refreshed, so the figure can be stale or missing. When the screen opens, the selected coin's balance should be asked for afresh, so the user sees what they can actually send.

Right now TransferActivity loads the active coins (status == 1) from BWallet on IO. It picks the one that matches symbol, chain and, if given, platform, and otherwise falls back to the first coin. It then calls selectCoin with that coin and loadTarget. The balance the coin carries is whatever was stored the last time the wallet home asked. Since the home's balance work is moving to a long-lived pass in WalletViewModel.loadAssets, the transfer screen can no longer count on that stored value being fresh. I could start the whole balance pass here, but that asks for every coin. I only need the picked one.

So I pull the picked coin into a local and, when it is not null, call a new refreshBalance(coin) on the view model before selectCoin. refreshBalance builds the private-key or mnemonic wallet and calls getCoinBalance on IO. It returns early when there is no current wallet. An empty coin list still gives null and skips the refresh. A test should show that the coin passed to selectCoin carries the freshly asked balance rather than the stored one.